The content of RangeContentLambda is typed as the opaque P0.r_2. Readers have no way to tell it is the Compose layout modifier. It should be typed as androidx.compose.ui.Modifier, matching the other UI classes that are moving to the real Compose types. Then signatures read clearly and casts line up across call sites.

RangeContentLambda is a Function2 that stores a content value of type r_2, plus startOffset and endOffset. Its constructor takes an extra changed int that it ignores. The r_2 name is unclear, but the neighbouring classes use the same type for their modifier parameters, and those are being moved to androidx.compose.ui.Modifier. Examples are ButtonLayout, ButtonDispatcher, ProfileSectionFunction and ScreenContentFunction. So r_2 is probably Modifier under another name. I want to swap the import and the field and constructor types. Adding a wrapper or an adapter would keep two names for one type.

The field name content stays as it is. I leave the offsets and the ignored changed argument alone. Whoever builds RangeContentLambda, and whatever reads content inside invoke, probably expects r_2 too. Those spots still need a look so the types agree. A test should build the lambda with a Modifier and check that content, startOffset and endOffset are kept unchanged.